The recomposition lambda that re-invokes PlanCalculatorScreen, like its siblings, reaches into a Compose runtime internal class to compute its changed flags and imports runtime types directly. The flag computation should go through the app's own UI helper, with identical flags passed.

Today GrowthConfigRenderer.invoke ignores the incoming changed value. It computes its flags by calling RecomposeScopeImplKt.updateChangedFlags on the fixed constant 2097153. It then passes those flags to FundUiHelpers.PlanCalculatorScreen along with the seven captured fields. The class imports Function2, Composer, Unit and RecomposeScopeImplKt from kotlin and androidx packages. The same pattern repeats in the other recompose lambdas, so the change needs to be consistent across all of them rather than a one-off.

I route the call through AppUiKt.spreadBits, which the sibling lambdas also use, and drop the runtime imports. The constant stays 2097153, so the result must still be a pure bit transformation that gives the same value the runtime helper gave. Function2, Composer and Unit are still referenced without imports. I need to check that they resolve within the package; Unit.INSTANCE stays here, while some siblings use Unit.a. A test should pin down that PlanCalculatorScreen receives exactly the same flags for this constant as before.